The Wi-Fi list screen waits for Wi-Fi to come on by comparing the adapter state against a bare literal 3. Readers cannot tell what state that means. The check should plainly express "wait until Wi-Fi is enabled", with the same behavior as today.

In WlanListView, after clearing wifiListString and calling WifiOpen and WifiStartScan, the code spins in a while loop until localWifiUtils.WifiCheckState() stops returning something other than 3, logging the state each pass. The 3 is the Android value for the enabled Wi-Fi state, but nothing in the loop says so. Anyone reading it has to know the platform's numbering, and a typo in a bare number would go unnoticed.

I will compare against WifiManager.WIFI_STATE_ENABLED and add the android.net.wifi.WifiManager import. That framework constant has the value 3, so the loop's behavior does not change. I am using the platform constant rather than defining a local one so there is only one source of truth. The busy-wait itself, with no timeout, stays as it is. That is a separate concern. Other literal state checks elsewhere in the project probably deserve the same treatment and still need a look.